The HEVC payload reader carries leftover noise that makes it harder to read and review. It reads Crc8Table.SDK_INT into local variables that are never used. Around the point where it emits the track format once VPS, SPS and PPS are all complete, it copies output and formatId into throwaway locals for no reason. The same kind of clutter appears in other readers and data sources. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Right now the packet-consuming loop in HevcReader and finishPacket both begin by assigning Crc8Table.SDK_INT to a local sdkInt. Nothing reads it afterwards. When the VPS, SPS and PPS units are all completed, the reader copies output into output2 and formatId into formatIdentifier. It then uses those aliases to set format.id and to call format(...) on the track output. The aliases add nothing. The field is already null-checked through TsPacketReader.checkNotNull(output) at the top of the method, so reading output directly is just as correct.

The fix is to delete the dead reads and use the fields directly. I considered keeping a local for output as a non-null snapshot. But nothing inside the loop reassigns the field, so the alias doesn't guard against anything, and keeping it only suggests it does. Reading SDK_INT might trigger static initialization of Crc8Table. Whether anything relies on that as a side effect still needs a look, though it seems unlikely. The CSD assembly, the SPS parsing offset of 5, the codec string and the format fields all stay the same.

The same pattern exists elsewhere. FileDataSource has its own unused sdkInt read in the read path, along with redundant (long) casts on length and read that Java's widening already handles. Other files probably need the same sweep. For tests, the existing HEVC extraction tests should still produce an identical TrackFormat, with the same id, MIME type, codecs, dimensions, pixel ratio and a single CSD blob made of VPS+SPS+PPS. A FileDataSource read at end of file should still return -1 and leave bytesRemaining correct.